The lobby fragment, and several other classes, declare their subscription container with the opaque type nt.a_2. That name is unclear and says nothing about what it is. Readers have to guess its purpose. Use the standard RxJava composite disposable type so the code is readable and consistent across the project.

In LobbyFragment, `disposables` is typed and built as `a_2`, imported from `nt`. Other classes use it the same way: VoteHolder, CommentAdapter, FlexibleBetViewModel, TwoFaRepoImpl and ChatSocketViewModel. They call `c(...)` on it to add subscriptions and `d()` to release them. That usage matches RxJava's CompositeDisposable, and TwoFaRepoImpl's comment says release() acts on every registered request. So I am replacing the import and the field type with `io.reactivex.disposables.CompositeDisposable` and constructing it the same way.

Since this is a type rename, the field stays a public `var` initialised eagerly, exactly as before. I am not going to touch how the fragment clears or disposes it. The method calls elsewhere (`c`, `d`) stay as written. I still need to check that they resolve against the real class, because CompositeDisposable normally names these add and dispose. The other opaque names being cleaned up alongside this (`ku.a_2`, `d_2`, `c_2`) need the same scrutiny. A compile of every affected module is the real test. Behaviour, meaning subscriptions being released, should be unchanged.